The home screen's fragment provider builds its list of four fragments through an unclear helper, b5.m_2.S. Readers can't tell it just makes a fixed read-only list. The list should be built through the standard Kotlin collection API so its intent is plain, consistent with other call sites.

In IndexedProvider.invoke, index 24 casts owner to HomeActivity and returns b5.m_2.S over an array of classificationFragment, staffFragment, discoverFragment and gameModeFragment. Any other index returns a new PreferencesImpl for the owner context. The helper's name says nothing. Other call sites use it for fixed lists, and they are moving to CollectionsKt.listOf, so I'll call CollectionsKt.listOf directly here and import kotlin.collections.CollectionsKt. The obvious alternative is to keep the helper and rename it, but that leaves an extra layer. The standard call is what readers recognise. I probably need to confirm that listOf over a varargs array gives the same read-only list behaviour the helper did.

Nothing else in this class changes. The order of the four fragments stays the same, and so does the PreferencesImpl fallback. A test should check that index 24 yields exactly those four fragments in that order, and that index 20 still yields a PreferencesImpl.